When the device imports a data file from the ECN, the product movement history (the "i" records) does not behave as it should. The device already holds the history from its direct import, yet the file import appears to bring the head office's whole history in again rather than just what happened since. The result is a history that grows with every sync and may hold the same event more than once. The wanted outcome is that the device keeps the history it has, the "i" records add only events recorded at the head office since the last sync, and each event appears exactly once.

Today the sync test treats MovProdutoHist like every other table. It reads the head office's rows after the direct import, with the parameter "0", then reads the rows with NumRegisto above the highest number taken before connecting to the ECN, and requires the two to match. That comparison only holds if the file import writes the entire head-office history again after the existing rows. So the test currently pins down the very behaviour I want to remove: every import duplicates the device's history.

The fix belongs in how the "i" records are built and applied. Only events the device does not yet have should travel, and applying them should append them once. That code lives outside the test, so I still need to check it, on both the side that writes the file and the side that reads it. The test must stop asserting the old behaviour and start asserting the new one. MovProdutoHist comes out of the tables array, because the direct import and the file import no longer produce the same rows above the two thresholds. The remaining tables keep the field-by-field comparison they have now.

To show that something new does arrive, I need an event at the head office that the direct import never saw. I plan to insert one into MovProdutoHist through the sede helper, after the direct import and after taking max(NumRegisto), but before connecting to the ECN. Its values are concrete: a 'DIA' movement on 2025-12-15 for client C0003 and animal PT320015467, product ECOG, price 12.5, VAT rate 23. That lets the test expect exactly one row above the old maximum, with the fields written out literally. An empty NumSanitario_Semen is worth including, because it checks that a blank field comes through blank and not as null. One snag is that sede calls executeQuery, which does not suit an insert. I will switch it to execute, return null when there is no result set, and note that in its comment, so the same helper serves both reads and writes.

Appending only new rows is not enough by itself. I also want the whole table to equal the head office's AGV history and to contain no repeats. The test compares the device's total row count, plus a count of distinct Data, Cliente, Movimento, NumSanitario_Animal, NumSanitario_Semen and Produto combinations, against the head office's count written twice. If anything is duplicated, the distinct count drops below the total. If anything is missing or extra, the total differs from the head office.

The test then imports the same file a second time, and the date check should refuse it. That path stays as it is. If the refusal ever broke, the count assertion would not catch a duplicate from that second run, because it runs before it, so it may be worth adding the same count check after the repeat import as well. The check on the UltimaImportacaoECN date continues to compare against the 5025 transaction date.